Starting a download in the audio cache service takes a foreground hold even when it returns early: bad arguments, an item that is already cached, or caching being disallowed. The hold is never released, so the service stays in the foreground. It also never lets go and saves the cache after later downloads. An early return should leave the foreground state as it found it.

Right now the download-start method calls showForeground with an empty-text notification before it checks cacheMap, uri or whether caching is allowed. It then returns false if cacheMap or uri is null or the uri is empty, returns early in the cases handled between that check and the CachePrefs.isCachingAllowed() check, and returns false if caching is not allowed. None of those paths gives the hold back. Since the release seems to be tied to a download finishing, every early return leaks one hold. The count then never drops to zero, so stopping the foreground and saving never happen. The simplest fix is to take the hold only after all the checks pass, just before cacheMap.setState(uri, QUEUED), so that each hold lines up with a download that will actually end. Adding a release to every return would also work, but it would be more fragile.

The test should go through onStartCommand with a DOWNLOAD intent after the loader has run. It should finish one download and save, then request the same uri again, which returns early with no started service and the item READY. It should then delete the file and request again so the item is QUEUED. After that download runs, the foreground must be stopped, and after the saver runs, the stored state must be DOWNLOADED. I still need to check that no caller depends on the old early hold.